When the home screen is opened from a launch action such as a widget, and the activity is later recreated (for example on rotation), the launch action runs again and overrides whatever screen the user had moved to. The screen the user was on should survive recreation. Also, when the notebook view is requested by result code, the bottom navigation bar should reflect that selection.

In onCreate, saved state is restored first, which sets the selected fragment tag and mSelectedNote. Then, if the intent action is non-null and not ACTION_MAIN, the when block over intent.action runs even after a restore. Recreation keeps the same intent, so a widget action like OPEN_PROJECT_DETAILS_DUE_TASK is applied again and beats the tag the user navigated to. I'll also require savedInstanceState to be null before handling the action. That way the action only counts on a fresh launch, and the restored tag wins on recreation. The comment at the top of onCreate says the opposite today, and the one above the check names only a null or MAIN action as keeping the tag, so both need rewording. Clearing intent.action after handling it would also work, but it mutates the intent. The savedInstanceState check is simpler and more local.

Separately, the 7866 result branch calls loadFragment for FragmentNotebook.TAG but never updates the bottom bar. So I'll call updateBottomNavigationBar with the same tag there.

A test should check two things. First, a widget-action launch followed by navigating elsewhere and recreating keeps the later tag. Second, the 7866 result selects the notebook item in the bar.